On the Jagadamba EMI payment review, if a response comes back with no service charge, the completion screen can still show the charge from an earlier response in the same fragment. Each response should stand alone, so the receipt never carries a stale charge.

When the review response arrives, the handler sets the reward and cashback fields, then adds a service-charge row and the chargeAmountValue field only when a non-empty charge comes back. If there is no charge, the field is left alone. On a first run that is harmless because the field starts as null. On a retry or a second transaction in the same fragment, the old value survives and reaches the completion screen. The existing comment already admits this. The fix is to set this.chargeAmountValue to null before the charge check, next to the other per-response fields, so only the current response can set it. The same reset is going into the Honda, MAW and Hulas EMI fragments.

I'm resetting the field instead of checking for staleness later. Other code probably reads chargeAmountValue, and a null before the check keeps the rule simple: null means no charge. I'll also reword the comment to match the new behaviour. One edge case still needs a look: the check reads chargeAmountValue, so if that name in the condition is a parameter, it shadows the field and the reset doesn't touch it. If it is the field, clearing it first stops the row from ever being added, so I need to confirm which one the condition uses. A test should run a response that has a charge and then one without, and assert that the second completion screen gets null and its total has no charge added.